The card's click stream is typed with unclear wrapper types (`h_2`, `s_2`) instead of the standard RxJava 3 `Observable`. Callers elsewhere merge and compose these streams with `io.reactivex.rxjava3.core.Observable`. The `intents` property should expose a plain RxJava 3 `Observable<CardIntent>` so it composes cleanly with them. The behaviour must not change.

Today `intents` on `VisualEntranceCard` is declared as `h_2<CardIntent>`. Its getter wraps the click source `a_2.a(this)` in `s_2` and maps every click to `CardIntent.Click(cardId!!)`. The names `h_2` and `s_2` are unclear, but from how they are used they act as a plain observable and a map operator. Sibling views such as `ButtonAtom`, `CtaLinkAtom` and `ReviewStars` are moving to `io.reactivex.rxjava3.core.Observable` with `ObservableMap`. I'll do the same here so every design-system view exposes one intent type.

I'll keep the same construction and swap `s_2` for `ObservableMap` rather than calling `.map {}`, which matches the other files. I'll leave the lambda as it is. Because it runs on each click, `cardId!!` is still read at emission time, so a click while `cardId` is null still throws, exactly as before. Subscribers to `intents` need a look to confirm they expect `Observable`. A test should check that one click emits one `CardIntent.Click` carrying the card id that is current when the click happens.